The show-edit screen still calls helper methods whose names do not say what they check or produce. The group guard is named for "editable" but really asks whether the whole group is online, and the temperature text helper has a generic name. The helper is being consolidated across the app, and this screen should use the same calls with no change in behaviour.

In ShowEditActivity, the tb_menu save path and the tv_device_delete path both stop early with the x0406 toast when AppHelper.isGroupEditable(gid) is false. The temperature item is filled through AppHelper.getTempString in two places: the AlertTempDialog callback after showBean.setTemp, and the routine that fills all the items from showBean. Other screens are moving to consolidated AppHelper names, for example isSykjBrand, isFeatureY and isDeviceOnline. The old names here probably will not survive that, so this file needs to follow. I will call isGroupAllOnline(gid) in both guards, because that is what the check means: an action is refused while any member of the group is offline. I will call getColorTempText in both temperature spots. I won't add a local wrapper or keep the old names as aliases. That would keep two vocabularies alive, and the consolidation is meant to remove them.

Both guards must change together. If they differ, save and delete would apply different rules. Both temperature calls must change too, so the text after editing matches the text on first load. The comment about refusing save and delete for a non-editable group still fits, though "not all online" is more exact. A test should cover three things. A group with an offline member gets the toast and no save or delete. A fully online group goes ahead. The temperature text is the same before and after the dialog for a given value. Any other callers of the old helper names still need a look.